The settings screen should have an Output entry that tells people which folder their saved pictures end up in. Today the home screen's save writes into a Pictures subfolder named after the app, but nothing shows that path. The shown folder should match the real one, so users can find their saves.

Right now FileUtil only hands out app-private folders under getFilesDir() and new file names. MainActivity builds the public save location itself: it imports Environment and probably pairs DIRECTORY_PICTURES with the app name. Settings needs that same path for its Output tips. If I rebuild the path inside SettingActivity, the two copies can drift apart and Settings would point at the wrong place. So I'll put the path in FileUtil as one method, getOutputDir(), that returns the app_name subfolder of the public Pictures directory. MainActivity's save and SettingActivity's dialog will both call it.

The method only describes the folder and does not create it. The save path presumably still creates the folder before writing, and I need to check that it does. MainActivity can then drop its own Environment import. A Robolectric test should click tabOutput and check that the dialog's tvContent contains Pictures/Pic Master.